The request callbacks in the badge screen name their parameters in ways that mislead readers. The success handlers call the second and third arguments a URL and a status code, and the error handlers call the first one a URL. Every other callback in the app picks its own names for the same three values, such as httpCode, status, code or ardId. I want all implementations to use one accurate set of names so the code says what each argument really carries. Behaviour must stay the same.

Both RequestCallback implementations in BadgeActivity declare onSuccess(String response, String url, int statusCode) and onError(String url, String message, int statusCode). So in onError the first argument is called a URL and the second a message. The other callbacks in the project are no more consistent with each other. SkillWallActivity uses json/url/httpCode, TripListActivity uses data or response with status or code, and the Offer*Callback classes use content/path/ardId. The third value is probably an action identifier rather than an HTTP status, and the second is a path. The names suggest otherwise, which invites misuse, for example branching on the third argument as if it were an HTTP code. I'm settling on result, path, actionId for success and error, path, actionId for failure, and applying them in every implementation together, not just this file.

This is purely a rename. The parameter types stay the same, so the @Override methods still match the interface and no caller changes. The only real code edit is that each body use of a renamed parameter, such as each Gson.fromJson call in the success handlers, now reads the new name. The dismiss, finishRefresh and finishLoadMore calls stay as they are. Before renaming, I still need to check that no field or local named result, path or error inside these anonymous classes would be shadowed. Any test only has to confirm that behaviour is unchanged: a code-0 response still populates the badge list, an empty load-more page still shows its toast, and errors still end the refresh or load-more state.